The shared code types in the CRM module still import from the com.drasavo.commons and com.drasavo.scout packages. They should use the upstream Eclipse Scout equivalents, org.eclipse.scout.commons and org.eclipse.scout.rt.shared. That way the module builds against the standard Scout framework rather than the in-house copies.

PersonRoleCodeType extends AbstractSqlCodeType and takes CollectionUtility, Order, the logger types and AbstractCode from the com.drasavo packages. It keeps a static IBsiLogger obtained from BsiLogManager. As its own comment says, that logger is never read. The need is a move to the org.eclipse.scout counterparts, so I swap the imports and change the field to IScoutLogger from ScoutLogManager.getLogger. The behaviour of the class otherwise stays as it is.

I could delete the unread logger. I keep it instead so the class stays consistent with its sibling code types, which get the same mechanical rewrite. Something else I notice along the way: SpecialCustomerCodeType and CSVStatusCodeType pass another class to getLogger. This pass only swaps types, so I leave those class arguments alone. Further files in the package probably still import the old packages and need the same treatment. A compile of the shared module, plus a check that the code types still load their codes, should pin this down.